PagerWidget still reaches its helpers through the nested ComponentUtils holders (AppDirs for the root path, ColorParser for styling), while the sibling widgets now call the standalone utility classes. PagerWidget should resolve its image paths and apply its background, border and padding through those same shared utilities, so the widgets stay consistent.

Right now PagerWidget builds the two image paths by prefixing ComponentUtils.AppDirs.getRootPath(context) to each part, then decodes them with BitmapFactory.decodeFile. In setWidgetStyle it hands rootLayout to ComponentUtils.ColorParser for background, border and padding. The other widgets (BodyWidget, ImageComponent2, PageWidget) are moving to AssetDirs, ColorUtils and ViewUtils2, so PagerWidget is the odd one out. It probably stops compiling if the nested holders go away.

I swap the calls one for one: AssetDirs.getRootPath for the path prefix and ColorUtils.applyBackground, applyBorder and applyPadding for styling. I keep the (View) cast on the background call and leave the concatenation exactly as it is, with no separator added. PageWidget's handling of .css paths is the same. Imports at the top of the file probably need updating, which I still need to check. A test should confirm the decoded image paths and the applied styles do not change.